The helper classes around the card reader library keep a field named `reader` that actually holds the `CardReaderLib` instance, not a card reader or terminal. In scan code full of readers and terminals, this is easy to misread. Name the field for what it holds.

`TerminalScanListener` stores the `CardReaderLib` it was built with in a public final field called `reader`. `onScan` uses that field only to get the activity and post an `AddTerminalTask` to the UI thread. `ScanReceiver` and `ScanDialogTask` follow the same pattern. Their bodies then read like `CardReaderLib.getReaders(this.reader)`, so "reader" means both the library and the devices it lists. That is the confusion I want to remove. I am not adding accessors or changing the static `CardReaderLib` helpers; renaming the field to `lib` in each holder class keeps their shape the same.

The field is public, so every place that reaches through a holder has to follow the rename. `NotifyAdapterAfterLeFound` goes through `receiver`, and `TerminalListAdapter` goes through `task`. `AddTerminalTask` probably reads the listener's field too and still needs a look. Scan behaviour should stay the same except for the `ScanReceiver` status text, which also changes from "Please select a reader." to "Please select a lib."; otherwise only the name changes. The main check is a clean build, plus a scan run that confirms terminals still get added on the UI thread.